The play itself has little coverage beyond the phone's turn logic. Nothing checks, on the running game, that Play Now racks the balls in their places and gives the player the first shot. Nothing checks that the aim keys move and stop at the table's edges, that holding 7 charges and releasing it breaks the rack, or that a miss hands the turn over. Nothing checks that sinking the 8 at the right time wins, that # leaves to the menu repeatedly, or that each end message stays up a few seconds before the menu returns. These need to be covered.

So far this test class only checks the phone's driver state, such as the dirty flag on the second driver. The game loop, key handling and end-of-game flow all run on the canvas's own thread and are never driven from the keys. The rules will get their own direct tests on a parked canvas. I want tests here that go through the real thread with Phone.newGame, Phone.hold and Phone.waitFor, because only that catches problems in how keys are read, how frames advance and how long messages stay up.

The opening test pins down the rack after Play Now: no ball pocketed, ball 1 at 6600/3600, ball 15 at 9000/7600, the cue ball at y 16600, cutoff[5].minX at 14900, the player's driver count at 1 and djGuidaVecchio at 0. The aim test holds 5 until the aim point moves left and checks the move is a multiple of five. It then holds 1 until game.cue.height reaches 0 and 6 until game.cue.width reaches 176, so the aim stops at the top and right edges. The break test holds 7 until game.cue.color reaches 105, a full charge. It waits for the cue ball to move, for firstHit to be set, and for allBallsStopped. Then every ball still on the table must lie within 3300–14200 by 2000–18900, and more than five balls must have left their rack row. I compute each row's starting y from the ball index.

For a miss I use missDown, which probably fires a shot that touches nothing. I wait until the game is in showFoulMessage, then check that pocketedBall is -1 and ownBallHit is false. After that, driver 1's count must become 1 and driver 0's must become 0.

The win test is harder, because the game thread keeps moving balls while I set them. I give the player solids and the phone stripes, mark 1 through 7 pocketed, and wait for onEightBall. Then I place the cue ball at 6000/10400 and the 8 at 11000/10400, in line with the right middle pocket. Writing the coordinates once is not enough, since a frame may overwrite them. So the placing helper writes them, sleeps 300 ms, and repeats inside waitFor until the values survive. A charge of at least 35 is enough for the shot. A shared ending helper waits for gameOver with chivince set and checks the winner. It then waits for inMenu and requires more than 3000 ms to pass, which pins down that the message is held.

For # I run the round twice, holding POUND until the game is in waitKeyUp and expecting chivince 3. That value probably means the game was abandoned. Doing it twice catches state that goes stale after the first exit. A third newGame must rack ball 1 back at 6600 and give the player the turn again.

These waits cover a whole break, the phone's turn and held messages. The current 120000 ms limit in Phone.waitFor may be too tight on slow machines, so I raise it to 600000. I also move the re-rack into a shared Phone.rack that CpuTest and the new rules tests can both use. Menu navigation, difficulty cycling, the controls screen and exiting the MIDlet get their own tests. Exiting ends the JVM's MIDlet, so those tests need separate classes.